In the PDF viewer screen, a user has no way to check whether the signatures already in a document are still valid. Verification exists in the PDF view component but nothing in the screen triggers it or reports the result. The verify button on the screen should check every seal and then tell the user how many seals there are and how many failed, so a tampered document is noticed.

Today `PDFViewActivity` wires only the back button and the seal button in its click handler. `PDFView.verifySignature` with an `IPDFVerifyListener` is reachable only by code that holds the view, which is what the activity test does now. It calls `verifySignature` directly with its own listener and asserts count 1 and invalidCount 0. I want the `btn_pdf_verify` view to get the activity as its click listener. It should go through the same guard as sealing, meaning a path is loaded and the view is not in signing state, so verifying never overlaps a signing session. The listener shows a wait dialog in `onVerifyPre` and hides it in `onVerifyFinished`, then shows a toast. There are three cases: no seals, all seals passed, or a count of failed seals. The empty document needs its own message rather than reporting that all zero seals passed.

The test should then exercise the user path. It clicks the button and waits on `ShadowToast` for "共1个签章，全部验证通过". It should also prove that tampering is caught. For that I flip byte 7 of the file between '7' and '6', which is probably inside the "%PDF-1.x" header and so inside the signed range. Then I close and reopen the file, click again, and expect "共1个签章，1个验证未通过". The import of `IPDFVerifyListener` moves out of the test and into the activity.